Iterator cleanup in the DjvuPage pixel loader, and in the other classes that share the same dispose-on-exit pattern, goes through a type-check helper method that is being retired. Every site should use the one instance-check helper, so the code stays consistent and keeps compiling.

In DjvuPageLoader, two finally blocks release the segment iterator. Each asks TypeHelper.canCastTo whether the iterator is an IDisposable and, if so, casts it and calls dispose(). The intent is a plain runtime instance test. The project is probably moving to a single type-check entry point on TypeHelper and dropping canCastTo. The same pattern appears in RecordObjectSerializer, Effect and LayerRenderer, and VariantType is moving its helper calls onto TypeHelper too. So I switch every occurrence at once rather than leave a mix.

I could write a bare Java instanceof here. But every other site routes through TypeHelper, and I prefer one helper used uniformly. The cast and the dispose() call stay as they are. One edge case needs care: a null or non-disposable iterator must still skip disposal, so I need to confirm that TypeHelper.is returns false for null. A test should check that a disposable iterator is disposed on both normal and exceptional exit, and that a plain one is left alone.